Web service code values are scattered as bare numbers across the services and callers. In CityHallsService the communication-failure path sets the code to a literal -1. Readers must guess what -1 means, and a typo would go unnoticed. The failure code should be named, and it should match every other service.

In CityHallsService, Retrofit's failure callback returns early if target is null. Otherwise it sets target.code to -1 and calls retrieveCityHallsFinish(). Listeners such as SettingsFragment then switch on that integer, so -1, 0 and 18 stand for offline, OK and "nothing to update" without any name. The other services repeat the same literals. The fix is to use the shared WS_Code constants from ws_enumerados everywhere, and here specifically WS_Code.WS_CODE_ERROR_COMUNICACION. A Java enum would not work, because callers use these values as switch case labels and compare them with ints. So they have to be compile-time int constants.

The value must stay -1 so the behaviour does not change. The code still shows comments that mention -1, and SettingsFragment's offline case depends on the number. A test should pin this down: on a failure callback, retrieveCityHallsFinish runs with code equal to -1, and a null target returns without doing anything.